The controls that show a single view (the button, the check/switch field, the shape control and the generic view control) each carry their own copy of the same code. That code parses the event string and switches X1, X2, X3, X6 and X18 on or off, wires the click, long-click and focus listeners, places the view at the control's bounds, and backs the oddly named bounds setters and getters. The copies are already drifting apart, and every fix has to be made four times. The check/switch field should share that common behaviour with the other controls and keep only what is its own.

Today CompoundButtonField extends FormControl directly and repeats work that ButtonControl and ComponentDesc also do. Its constructor sets level 3, index 0, two ViewBounds and an empty name. It keeps five flags for X1, X2, X3, X6 and X18. Its setText2 turns every event off and then turns the listed ones back on, so an empty string leaves everything off. When it builds the view it either adds the button to the layout or moves the reused one. It then attaches a click listener that selects the parent row and runs X1, a long-click listener only when X18 is listed, and a focus listener for X2/X3. Finally it implements the width, left, top and height setters, each with zoom scaling on axis 1, plus the matching getters.

I want to move all of that into one shared base class, placed between FormControl and the single-view controls. CompoundButtonField then calls the base constructor with its level 3 and replaces the placement and listener blocks with shared helpers. The bounds setters and getters and the event parsing are inherited. The base class reaches the view through getView(), so I have to make sure CompoundButtonField's getView returns the button. If it doesn't, the inherited setters will silently stop updating the layout params.

One real difference has to stay. The shared runJob skips the job when the control is not active, but this field deliberately runs its jobs while disabled. So I keep its own runJob as an explicit override and add a comment saying why. Otherwise a later cleanup might delete it as a duplicate. X6 stays local too. The checked-change listener and the `updating` guard belong to this field and are still set and cleared here. When the view is dropped, the shared helper clears the click, long-click and focus listeners, and the field clears its checked-change listener itself. For applyEnabled I call the base version first and then keep the field's own call to container.assignNextFocus. The base version probably toggles visibility the way the removed code did, but I need to check that it really uses VISIBLE and INVISIBLE, not GONE. The layout update in the bounds path reuses the shared params builder. getValue delegates to a shared helper. That helper must still return `format` when there is no button and must read the text on the UI thread, as the current code does.

I considered keeping the listeners inline and only sharing the bounds code. But the click, long-click and focus blocks in the button and this field are the same apart from the view variable's name, so partial sharing would leave the drift problem in place. I pass selectRow=true to the click helper because the field selects the parent row on click today.

The remaining edge case is the inherited setters and getters. They must keep the current crossed naming exactly. setSelectedIndex is width, setColumnCount is left, setRowCount is top and setPosition is height. getMaxValue returns height, getWidth returns X, getHeight returns Y, getPosition returns width and getCount returns 0. They must also keep the scaling rule: scale only when axisIndex is 1 and zoomLevel is 2.

Tests should cover several things. setText2("") disables all five events, and a listed subset re-enables only those. A long click without X18 listed attaches no handler. A disabled field still runs X1 while a disabled button does not. Changing the state from code writes the bound variables without running X6. Each bounds setter changes the intended layout field under zoom level 2, and each getter returns the intended value after a setter call. getValue returns `format` when no view exists.